The "for me" observations list misbehaves at the end of its data and after the view goes away. When paging hits the "no observation found" response, the bottom loading spinner stays visible and scrolling keeps asking for more pages. The event-bus subscription also outlives the fragment's view. The list should stop cleanly at the end, and the subscription should end with the view.

Right now, when the paged fetch fails with the message matching R.string.messageNoObservationFound, the fragment only calls noResultFound(skip). Nothing hides mBinding.bottomProgress, and the scroll listener on mBinding.list stays attached. So the spinner stays up, and each further scroll probably fires another request that ends the same way. When the list is exhausted, I hide the bottom progress and call clearOnScrollListeners() on the RecyclerView. That removes every listener attached to it, not only the paging one, so I still need to check whether other code adds listeners there. The other failure branch, unableToFetch, stays as it is so retries still work.

Separately, listenRxEvent() subscribes to mRxBus.toFlowable() and throws away the returned Disposable. The consumer keeps running after the view is destroyed and can touch the stale binding or leak the fragment. I'll keep the subscription in a field and dispose it in onDestroyView, checking for null because listenRxEvent may not have run. A test should confirm the spinner is hidden, and no further page requests happen after the "no observation found" response. It should also confirm bus events no longer reach the fragment once its view is destroyed.